In AnimationControl, the local variable holding the animation is named `dy` in both the scale-based and the translate-based show/hide helpers. The name suggests a vertical offset, which is misleading: in one helper it holds a ScaleAnimation, and in the other it holds a TranslateAnimation that can also move horizontally (fromLeft, fromRight). Readers misjudge what each function does. The variables should be named for what they actually hold. Behaviour must stay exactly the same: same animations, same alpha pairing, same 160 ms duration.

Today the first helper builds a ScaleAnimation that starts at 0.4f when type is "show". It stores the animation in a `val dy:ScaleAnimation`, then adds it to an AnimationSet together with `alpha` and sets the duration to 160. The second helper declares `val dy: TranslateAnimation` and assigns it once in each branch of a `when` on moveType: "fromBottom", "fromTop", "fromLeft", "fromRight" and `else`. It then adds it to an AnimationSet in the same way. The name `dy` reads as "delta y". That fits the fromBottom and fromTop branches at most. For fromLeft and fromRight, which use -1.0f/1.0f on the horizontal axis, it is wrong, and for a scale it is just confusing. No logic is broken. The problem is only that readers are misled.

I'll rename the scale variable to `scale` and the translate variable to `translate`. Both are local `val`s, so the change stays inside each function body and the public surface is untouched. In the second function, the declaration, all five branch assignments and the `addAnimation` call must use the new name. Kotlin's definite-assignment check will catch any branch I miss, because `translate` would be unassigned on that path. The local named `alpha` already follows a "name by animation kind" convention, so `scale` and `translate` match it. I'm not restructuring the `when` into an expression; that would be a separate cleanup.

The same naming cleanup happens elsewhere: in the ad reward loader, a `slotBuilder` that actually holds a built AdSlot becomes `adSlot`. Testing here is about showing nothing changed. The module should compile, and each moveType and show/hide combination should still animate and end in the same visibility state as before.